When a rider refuses the permissions that pairing needs, the pairing is cancelled, but the pairing screen stays open. It should behave like the Cancel button does: stop pairing and go back to the vehicle list, so the rider isn't left on a dead screen.

The pairing fragment subscribes to dispatcher actions while its view is alive. It handles the pairing-failure action through onPairingFailed, and it has a filtered CONNECTED state flow. It does not react to "LcChoicePairingAction.OnCancelPairing", which is probably dispatched when the pairing permissions are refused. So nothing tears the flow down or navigates away. The Cancel path already does both: it calls mLcChoicePairingActionCreator.cancelParing() and then mNavigationActionCreator.onBackToVehicleListFragment with the parent fragment manager. The simplest consistent fix is to reuse exactly those two calls.

I'll add the subscription to mDisposableWhileViewAlive and observe on the main thread, the same way the failure subscription does. That way the navigation runs on the UI thread and the subscription goes away when the view is destroyed, so getParentFragmentManager isn't touched after detach. One thing to check is whether cancelParing itself dispatches OnCancelPairing, because that would loop. A test should refuse the permissions and then assert that the vehicle list is shown and the pairing state is cleared.